The auth screen decides whether to offer voice login from a shared static field called `qrMerchantId`. Despite the name, that field has nothing to do with QR merchants. It holds the server's "voice login enabled" flag, taken from position 10 of the login response. Anyone reading the login-method selection, the retry dialogs or the settings menu text is told it depends on a merchant ID, and one comment already calls it a "merchant flag". The field should have a name that says it is the voice login switch. Behaviour must stay exactly as it is today.

Today `UpiUtils.qrMerchantId` is a public static String that starts as "". `ResponseHandler` fills it from `responseParts[10]`. `AuthActivity` then reads it everywhere voice login matters. It pairs with `isFpEnrolled` to choose between the fingerprint and voice layouts, in both the mobile and password branches. It gates `authenticateWithFingerprint()` in the cipher setup and on resume. It decides whether `voice_menu_y` is appended to the menu text. It picks `showBiometricDialog`, `showVoiceBiometricDialog` or `registerPushReceiver` on the retry path, and it guards `refreshVoiceLock()`. Every one of these uses treats the value as "is voice login on". Nothing treats it as a merchant identifier.

The cause is only the name. The logic is consistent, but each condition reads as if merchant status decided whether voice login is offered. The comment above the fingerprint block makes this worse by calling it the "merchant flag". Someone changing the selection rules could easily conclude the check is wrong and "fix" it. So I want the field renamed to `voiceLoginFlag`, to sit beside `fingerprintLoginFlag`. That comment should say "voice login flag".

I considered keeping `qrMerchantId` and adding a second field that mirrors it. That leaves two names for one value, and they can drift when only one gets assigned. I also considered turning it into a boolean. The code checks it two ways, though: some places use `equals("Y")` and the retry path uses `equals("N")`. With the "" default, or any unexpected server value, those two tests disagree on purpose. In the `isInfected || fingerprintLoginFlag.equals("N")` branch, an empty value skips `registerPushReceiver()` and falls through to the dialogs. A boolean would collapse that. So a plain rename of the String is the only change that keeps behaviour identical.

Edge cases come down to keeping every comparison literally the same. Each "Y" test stays a "Y" test, and each "N" test stays an "N" test. Each negation stays where it is. The operator precedence in the long conditions must stay untouched too. There, `&&` binds tighter than `||`, so `loginPriority.equals("VOICE") && !isFpEnrolled` remains one term. The existing comment notes that the fingerprint and voice blocks can never both apply. That claim depends on these same terms, so it still holds after the rename.

Besides `AuthActivity`, the declaration in `UpiUtils` and the assignment in `ResponseHandler` have to change together, or the build breaks. Other classes may also read or write the old name. Those probably include other activities, the logout or reset code, and anything that clears session statics. I need to search the whole project rather than assume these three files are all. The compiler will catch any missed Java reference. It will not catch the name appearing in strings, logs or reflection, so those need a look too.

A test should pin down that the parser still stores `responseParts[10]` in the renamed field. It should also check that the auth screen picks the same login method as before for the flag values "Y", "N" and "". In particular, it should show that with "" neither the voice block nor the `equals("N")` shortcut fires. It should also check that the menu text gains `voice_menu_y` only when the flag is "Y".